Several English UI strings read awkwardly. "Binding" is shown as a button label where the user can bind an account. Wiki review messages such as "Submit wiki success" and "Wiki audited by other" are terse, and "Exit fishpond" should read "Leave fishpond". The wording should be plain and natural, and the instrumented tests should expect the new text.

In SettingsTest, the unbind flow taps the row's "Unbind" button, then taps submitButton, then waits for the label to turn back to the bind state. A second loop clicks rows repeatedly and checks that each one ends up showing the bind label. Both places compare against the literal "Binding". That reads like an action in progress, not a button the user can press. Once the string resource becomes "Bind", these assertions must match it. The other tests change the same way: wiki edit, audit pass/fail and conflict messages, the category screen title, and the fishpond "more" popup.

I keep the literals rather than switching to getString. The tests partly exist to pin the exact user-facing wording. The test should still prove the label flips back after unbinding. It should also prove that repeated clicks never leave a row stuck on another label, and that the server then reports an empty wxUnique.